Deleting a claim of days (hourly, fixed or mixed) from the claim screen should also delete its day lines. Today those lines are probably left behind in the database, or block the delete, once the claim is gone. The claim and its lines should go together.

In Ent_hor, qt_hors is a read-only view of the Qt_hor rows. It is an eager @OneToMany joined on fkidc, with insertable and updatable false, and ordered by noligne. The lines are written through Qt_hor itself, never through this list. The mapping has no cascade, so removing the claim through the session does nothing to its lines. They either stay orphaned with a dangling fkidc, or a foreign key refuses the delete. Ent_fix and Ent_mix have the same mapping and the same gap.

I am adding only CascadeType.REMOVE, not ALL and not orphanRemoval. The list stays non-owning for writes, as its comment says. Cascading persist or merge through a collection that never writes fkidc would go against that. Because the collection is eager, Hibernate already has the lines loaded and can remove each one before the parent. I am updating the comment in all three entities. ClaimScreensTest should confirm the delete (Effacer), assert that ed.delete() succeeds, and check that findAll for the line class comes back empty.